When a contract item change is edited through contractItemChangeUpdate, descriptive fields like spec cannot be carried through to the pending item record. Only price-type fields stick, and the change query does not return material name, spec or model either. Reviewers need the whole proposed item, so edits to these attributes must be saved and shown.

Today the endpoint test for ContractItemChangeUpdateAbilityService sends only itemId and taxUnitPrice. It then checks tax_unit_price and update_user_name on contract_info_item_tmp. The reason spec is lost is that neither ContractItemChangeAbilityBO nor ContractInfoItemTmpPO has fields for spec, materialName, model, brand, unitName and the like. Whatever copies the request into the tmp row therefore has nowhere to put them. I add those fields to both classes with matching names. The existing property copying and persistence may then pick them up without a separate mapping. I still need to check that the mapper SQL for the tmp table writes and reads the new columns, and that those columns exist.

In the test I add "spec":"DN50" to the update request. I also select spec alongside the other columns and assert it reads back as "DN50". The existing price and user-name assertions stay as they are, so the usual edit path is still covered. On the query side, the test in ContractItemAbilityTest seeds material_name, spec and model. It expects them back as "钢管 DN50 Q235" in the contractItemChangeQuery rows.